On the calendar-permission screen, once the user has refused the permission for good, the button correctly reads "Settings", but tapping it does not open the app's settings page. It still tries the permission request, which the system will no longer show, so the user is stuck. Tapping it should open the app details settings.

In NotGrantedCalendar.onCreate there is a check on spInteractor.isCalAcc or a negative shouldShowRequestPermissionRationale. Per its comment, that branch sends the button to the app settings, probably through setupGrantButton, which also relabels it. Near the end of onCreate, after the back-button listener, grantButton gets another listener that calls onGrantClick. That later assignment replaces whatever the settings branch installed. The label stays "Settings", but the action goes back to requesting a permission the system will not ask for again. The cause is ordering, not the branch logic. So I want the default onGrantClick listener set right after setContentView, before the refusal check, and removed from the end. The settings route then overrides the default, rather than the other way round. I prefer this to adding guards inside onGrantClick because it keeps one place that decides the route.

The test should mark the earlier refusal by calling setCalAcc(true) on the app's spInteractor, then build and set up the activity. It should assert that the button text equals R.string.settings, click it, and check that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing test, where OK closes the screen after the grant, should keep passing.